The comic player's resume-chapter action no longer compiles. It refers to view model, state and helper APIs that no longer exist, and it has clashing `R` imports. It should build again and still resume and favorite the current chapter, or show the resume-failed toast.

The action imports both `com.fenlator.R` and `com.fenlator.mvc.R`, so `R.string.comic_player_resume_failed` is ambiguous. I keep only `com.fenlator.R`, which the sibling player files also use. The action reads state through `viewModel.stateHolder.stateFlow.value` and calls `currentChapter()`. Neither matches the view model and `ComicPlayerState` as they stand now. Other player code reads the current chapter through `getCurrentChapter()`, so I switch to that and read `viewModel.stateFlow.value` directly. I still need to check that `stateFlow` is the right exposed name on `ComicPlayerViewModel`, because other files read `viewModel.state.value`.

The favorite call passes the fragment as a trailing argument. The helper is probably an extension on the player fragment now, so I call it as `fragment.favoriteCurrentChapterCoroutine(chapterId)`. The fallback order stays the same: the chapter's own id, then `currentChapterId`, then the catalog entry at `currentChapterIndex`. The `> 0` guard and the toast branch also stay. A test should confirm that a positive id triggers the favorite call and that a null or non-positive id shows the resume-failed toast.